When an event turns the date slider off, the schedule list does not come up as expected: it should show every session in a single tab titled "All", in the usual order. Instead, the schedule's tab setup only happens when the slider is on. This configuration can also hit a missing custom action bar view, which can crash. And pressing Back while searching a non-block schedule should not drop the user straight out of the list. The schedule needs to work in either slider setting.

In the load-finished handler, the branch that builds the matrix cursor of tab names (for the LIST_SLIDER_BAR_FILTER_CURSOR_LOADER and TAB_COLOR_CURSOR_LOADER ids) runs only for Event data when SeedPreferences reports OptionSettingsFlags.DateSliderEnabled. With the flag off, no tab cursor is built, so the pager never gets its tabs. The flag should decide how the slider looks, not whether the schedule has tabs. So I drop the flag check and keep the loader-id and DataType.Event conditions. My guess is that the existing matrix-cursor code then yields the single "All" tab, but I still need to confirm that.

In this state the action bar's custom view can be null. Both the else branch that looks up invisible_action_bar_title and the layout-measuring method call getCustomView().findViewById with no check. I add a null check to the branch and an early return in the measuring method rather than forcing a custom view to exist.

In onBackPressed, the fallback "return to home" calls super.onBackPressed() every time. When the user is searching a non-block schedule (mSearching && !mIsBlockSchedule), I skip that call so control falls through to the code after the block. I still need to check that this code actually clears the search. In every other case I call super and return right away.

The test clears the DateSliderEnabled bit in EventFlags, then opens Schedule. It checks that the pager has exactly one page, that the page is titled "All", and that it lists all five sessions in order.